Tidy up SystemInfo so it stops producing compiler and IDE warnings. It has a one-use URL local with trailing whitespace, an import that exists only for that local, and a raw Class local. Behaviour must stay exactly the same, and related cleanups elsewhere in the project go in alongside.

In the SystemInfo constructor, the build date is read by pulling the zenratia.build.date resource into a URL local. That local is then passed straight to Resources.toString, and the line carries trailing whitespace. The java.net.URL import exists only for it. In the GL lookup, the renderer's class goes into a raw Class local, which triggers a rawtypes warning, and is used once for getDeclaredField("gl"). I could type the local as Class<?> to silence the warning. Inlining is simpler: each value is used once, and dropping the URL local also lets the unused import go. The comment about getDeclaredField looking only at the renderer's own class stays, because it still describes the inlined call.

Nothing about behaviour changes. The build-date read stays inside the same try/catch, so a missing resource is still logged as "Error reading zenratia.build.date", and reflection failures go through the same path as before. Elsewhere, SubstanceTypeData.writeIndex creates its FileOutputStream outside the try-with-resources. I'll move it into the resource expression so it sits inside the managed resource. A test only needs to confirm that the build date and GL info are reported as before.